The request-queue setup in QualenexApplication holds its main-thread delivery object in a local called ribeyeDelivery. The name says nothing about what the object does, so the wiring is harder to read. The local should get a plain, descriptive name, with no change in behaviour.

In the application setup I build a Delivery around a Handler on the main looper, so anything it posts runs on the UI thread. I then assign it to queue.delivery while configuring the RequestQueue, next to queue.network and a four-slot queue.workers array. The local is called ribeyeDelivery, and it is unclear what "ribeye" refers to. Nothing else in the method distinguishes this delivery from any other, so the prefix only adds noise. I'll rename it to delivery, which matches the field it is stored in.

The rename is purely local. Only the declaration and the one assignment to queue.delivery use it, so no other file depends on the name. Behaviour stays the same: the same Handler and Looper.getMainLooper() are used, and the same object lands on the queue. No new test is needed. The existing build and any queue-delivery tests should pass unchanged.